The Recommendations list does not show titles matching the genres of things the user has visited. Opening it should list the movies (and TV shows) that TMDB's discover endpoint returns for the stored genres, in the same order and count. Without this, the feature recommends unrelated titles or nothing, so it is useless.

For the movie and TV media kinds, GetRecommendCoroutine reads the stored suggestion with useCase.getRecommend (0 for movies, 1 for TV). It passes that value unchanged as the genre argument of getMovieRecommend or getTvRecommend. The other filters are null and the page is 1. The stored value probably carries a leading "?with_genres=" query fragment. The recommend call probably builds its own with_genres parameter, so the request would end up carrying the prefix inside the genre value and would not filter by the plain "12,14" list. I plan to strip that fragment where the value is used, for both the movie and the TV branch. I am not changing what getRecommend stores, because other callers may rely on the prefixed form, and that still needs a look. If a stored value has no prefix, the replace does nothing.

The hosting fragment also has to attach its tab listener and tab titles properly and run the real view lifecycle, or the list never renders. A test should store a movie seed of genres 12 and 14 and then open ListActivity as RECOMMEND. It should check that the visible titles match the start of discover/movie?with_genres=12,14 and that the adapter's item count equals the full result count.